Sharing an image cannot turn its stored address into a full link on our API host, because the URL helper it calls is not available. Relative media paths and absolute links under /app/ or /assets/ should land on the API base, so shared images load.

Inside the branch that runs when the URI has no raw authority or is absolute, ShareImageHelper trims the string and passes it to UrlUtils.resolveUrl with the API base and the prefixes "/app/" and "/assets/". It then parses the result and, if it is still not absolute, resolves it against the base. The image loader makes the same call, so I am fixing both against one shared UrlUtils. I am not using UrlUtils.resolve here. It only swaps the scheme for the base's and keeps the original host, so it never moves a path onto the API origin.

buildUrl handles the cases I need. It returns a blank input as an empty string. It joins a relative path to the base with trailing slashes stripped, adding "/" when the path lacks one. It returns a scheme-relative "//host" form trimmed. It moves an http or https URL whose raw path starts with a listed prefix onto the base, keeping the query and fragment. Any other scheme or prefix comes back trimmed. Because relative paths now come back absolute, the existing fallback that resolves against the base probably only matters for odd inputs. Tests should pin each of these branches, including mixed-case schemes and the empty-string result that still flows into new URI.